The poster loader builds its Glide requests through calls with short, unclear names, such as c0, l, o, F0, a, L0, A0 and D0. It also imports an oddly named class for the transition. It reads a request-manager field whose name no longer matches the shared loader base. The file is hard to read and review, and it probably no longer compiles against the Glide API and base class we build with.

The loader should use the ordinary, readable Glide API. Every poster type must keep its current behaviour: the same placeholder, error image, scaling, crossfade, listener and threading.

Today each loading method follows the same steps. It reads the RequestManager from a weak-style holder, requestManagerRef.get(), and does nothing if that returns null. It builds a RequestOptions through a chain of short calls. Then it posts a request to handler that loads the model (a URL, BratafenItem, SerialEpisode or CollectionIvi), applies the options, sets a transition and starts the load into a ScaleTypeImageViewTarget with FIT_XY and CENTER. loadVodPosterTarget is the exception. It builds and starts the request on the calling thread, because it has to return the ViewTarget. The transition comes from an imported class whose name, com.bumptech.glide.load.p.e.c, tells a reader nothing.

The short names hide what the code does, and they probably do not resolve against the Glide API we compile with. I have to map each call to its real name without changing its meaning. From how each chain is used, I read them this way: c0 sets the placeholder (ic_time) and l sets the error drawable (ic_sad_smile). o is fitCenter, and the bare c is centerCrop. m0 adds a transformation (PosterTransformation). F0 attaches the listener and a applies the options. L0 sets the transition, with c.l() as the crossfade, so it becomes DrawableTransitionOptions.withCrossFade(). A0 and D0 are the two forms of into, one taking a custom target and one taking the ImageView. Replacing the import with DrawableTransitionOptions covers the transition in every method.

I am keeping the structure exactly as it is, a per-method RequestOptions followed by a handler post. I could pull the repeated placeholder/error/fitCenter options into one shared helper, since four methods build nearly the same thing. But loadEpisodePoster uses centerCrop where the others use fitCenter, and only loadPosterUrl attaches PosterLoadListener. Merging them now would mix a refactor with a rename and make it easy to drop one of those differences. Staying one-to-one keeps the review simple.

The field read changes from requestManagerRef to requestManager, to match what GlideImageLoader provides. That base class is changing alongside this file, and I still need to check that the field there has that name, is visible here, and still exposes get(). ItemPosterLoader, which shares the base and now uses PosterTransformation instead of GlideHelper, has to compile against the same base too. Any other subclasses probably need the same field rename, so I will search for remaining uses of the old name.

Edge cases stay where they are. The guards that set ic_time directly and return early come before the request is built, and they are unchanged. A null RequestManager still means no request and no image change. Requests posted to handler still start later, so the methods return before loading begins. loadVodPosterTarget still returns null when there is no manager. For that method I keep centerCrop followed by transform(new PosterTransformation()) in the same order, so whatever combined effect it has now is preserved rather than reinterpreted.

A test should pin down the mapping rather than the syntax. With a fake or mocked RequestManager, each method should apply the ic_time placeholder and ic_sad_smile error, where it set them before, and loadEpisodePoster and loadVodPosterTarget should end up with centerCrop while the others get fitCenter. The crossfade transition should be set on the handler-posted requests, and only loadPosterUrl should register PosterLoadListener. The posted paths should target a ScaleTypeImageViewTarget, and loadVodPosterTarget should load straight into the ImageView and return that target. A null manager should produce no load, and for the posted paths nothing should run until the handler executes.